The wallet-share creation summary screen no longer lines up with the shared building blocks it uses. The summary rows, title headers, dynamic card sections, person rows, circle badge, approve button, controller handler and the date and restriction-list helpers have all moved to new names or signatures. Because of that, this view model no longer builds. The edit summary screen is being brought up to date the same way. The creation summary should again build and show the same cards, rows and approve action against the current APIs, so the two summary screens stay consistent.

Today the creation summary view model builds four groups of content on the controller. The first is a status card with a block-status row, an optional restricted-categories row and an optional end-date row. The second is a share-info row with a circle badge. The third is a person list card with a count header. The fourth is an account-and-amount card. It finishes with an "Approve" button. Every one of these calls uses the old surface. The sections take `title`/`value`, the dynamic card takes `dynamicData`, the lists are `ObservableArrayList<Any>`, the controller exposes `handler`, and the button takes `onClick`. The restriction list goes through a free `joinToText` function, and dates are parsed with `DateUtils.parseDate`.

The cause is an API rename in the shared section, controller and date-utility code. The sibling edit summary view model is being moved to the same names, so I follow its pattern exactly. I rename the constructor arguments to `titleKey`, `valueText`, `dynamicViews`, `moneyValue` and `onButtonClick`, and read `controller.mHandler`. I type the item lists as `ObservableArrayList<DataTransferObjectInterface>`, which the dynamic card now probably expects instead of `Any`. The account row's formatted balance text moves to its `titleKey` argument. The person rows use `money`, `hideLine`, `showMoney`, `avatarPictureWidth`/`avatarPictureHeight` and `avatarBackgroundColor`. The former `showImage = false` becomes `viewState = 1`. I should confirm in the person section that state 1 really means "no image", because that mapping is an assumption I am carrying over from the edit screen.

For the date helper, one option is to rewrite the end-date call site around the new `toDate` extension. Instead, I import it with `as parseDate`, so the existing `endDate!!.parseDate()!!.formatDate()` chain reads unchanged and matches the edit screen. For the restriction list, the free `joinToText` becomes the `joinCreationsWithSuffix()` extension on the list itself. The surrounding `isNullOrEmpty()` guard still runs first, so null and empty lists both skip the row as before.

The circle badge changes in more than name. Its text now comes from `tagInfoType.getIcon()` rather than `tagInfoType.label`. The other arguments become `viewState = 3`, `backgroundColor`, `iconTextColor`, `iconTextSize` and `widthInDp`/`heightInDp`, keeping the same 42 size and colour resources. Showing the icon rather than the label is the intended visual and matches how the badge is meant to render. I need to check that `getIcon()` exists on that enum for every tag type used here.

Some behaviour deliberately stays as it is. The handler is still read once and captured by the click lambda. The block-status row is still always added, so the status card is never empty. The person count header still wraps the count in parentheses. `dashboardWallet!!` still throws after the account header has been appended but before its card is, and I leave that ordering alone in this pass. The existing comments describing these behaviours remain accurate.

A test should build the view model from a `CreateSharingRequest` with restrictions, an end date, several people and a wallet. It should check that the status card holds three rows, and that the restricted-categories row is absent for both a null and an empty list. It should also check that only the last person row sets `hideLine`, and that the count header is filled with "(N)". Finally, it should confirm that tapping Approve calls `approvePressed` on the handler captured at setup, even if the controller's `mHandler` is replaced afterwards.